On the exam query screen's certificate tab, visibility is attached to the wrong views. The empty-certificate hint image does not appear when there are no certificates. Instead, the certificate list is what hides or shows based on the count. The correct behaviour: on the second page with zero certificates, show the empty hint and its clickable area. The certificate list should follow the selected tab instead.

Right now, when page or certCount changes (dirty mask 0x106), brVisibilityClCert is applied to rcvCert and clickableView. brVisibilityClCert depends on brIsShowEmptyCert, which is true when certCount is zero, with a null certCount counting as zero. Separately, brSelectedTvLeftScoreEnter is applied to statusView and ivCerts, together with the tab titles. The effect is backwards. The empty-hint image ivCerts follows the tab, while the list rcvCert disappears whenever certificates exist on page 1. That is the opposite of what the comment and the "empty-cert hint" remark describe. The fix is to swap the two targets. ivCerts gets brVisibilityClCert, next to clickableView, which already acts as its tap area. rcvCert gets the tab-driven visibility, next to statusView.

I'm keeping the dirty-flag masks and the computed values as they are. The computations look correct; only the targets are wrong. I'm also correcting the comment so it names ivCerts rather than a nonexistent ivEmptyCert. A test should cover four cases. Page 1 with certCount 0 shows ivCerts and clickableView. Page 1 with certCount 3 hides them. Page 0 hides them whatever the count. A null certCount acts like 0. rcvCert's visibility should track brSelectedTvLeftScoreEnter, and the layout XML bindings probably need a look for consistency.